The enum that classifies how the clash core's start call ended is named StartResult2. It reads like a second version of the StartResult data class, not like the kind of outcome it stands for. That confuses anyone reading ClashCore, CoreStartTask or the tests. I want the enum to have a clear name that says what it is, and the way start outcomes are classified must stay exactly the same.

In ClashCore, parseStartResult classifies the native answer. A null answer becomes PANIC, a blank string becomes SUCCESS, text containing "null pointer" becomes CONFIG_ERROR, and anything else becomes START_FAILURE. start also returns START_FAILURE with the exception text when nativeClashStart throws. All of this stays as it is. Only the enum's name changes, and it becomes a name for the kind of exit. I could nest a Kind type inside StartResult instead. I'm keeping a top-level Java enum because EnumMappings builds its ordinal table against it, and a top-level type keeps that table and its $SwitchMap$ field name simple. The field name must follow the new enum name. The constants keep their order, so the ordinals the table depends on do not move.

Every reference has to move together. That includes the StartResult data class, the imports and branches in ClashCore, the exhaustive when in CoreStartTask, EnumMappings, and ClashCoreTest. While I'm in CoreStartTask, I'll rename its constructor parameters and fix its comment so they match the config, logPath and cwd that ClashCore.start takes. Other callers probably exist and need a search. The existing test already pins each of the four mappings and the shutdown path. It only needs the new name, and it should pass unchanged otherwise.